The application class's accessor for the shared greenDAO session is named `getNoteDao`, but it returns a `DaoSession` for songs, playlists and recent plays, not a note DAO. The misleading name confuses readers. Callers should get the session through `getDaoSession()`, matching what it returns.

In this activity, when the service has no usable queue, I fetch the session through `AsusMusicPlayerApplication.getNoteDao()` and store it in a field called `app`. I then query the whole `SongInfo` table into `AudioService.playList` and reset `currentIndex` to 0. Both names are misleading. The accessor returns a `DaoSession`, not a note DAO, and `app` suggests an Application instance. I'm renaming the accessor to `getDaoSession()` and the field to `daoSession`, which is the name `ActivityAudioPlay`, `AudioListFragment` and `MainFragment` already use.

The behaviour here stays exactly the same. Only names change. Every caller has to move to the new name at the same time: the activities, the fragments, `AudioService`, `AlbumArtUris`, and the test helpers and tests. I'd rather rename outright than keep a deprecated alias, because the project owns every caller. Other callers outside these probably exist and still need a look. The existing tests that load songs and playlists through the session already cover this, so compiling them and having them pass is the check.